The home feed refresh action, like the related paging code, refers to the paging library through unreadable short names (e.d_2, b()) instead of the real androidx paging types. It should use the readable public API so the refresh path is clear and consistent with the renamed data source factories.

RefreshAction.invalidateSource reads the current HomeFeedDataSource from the factory's getSourceLiveData(). If one is present, it calls b() on it through a d_2 typed local. The class comment says it "calls b". That means nothing to a reader. The factory now extends DataSource.Factory and exposes a MutableLiveData, so this file should move to the same names. I import androidx.paging.DataSource, type the local as DataSource and call invalidate(). Behaviour stays the same: it invalidates the most recently published source, or does nothing when the live data value is null.

The cast to HomeFeedDataSource stays, because the comment's assumption that the factory only publishes that type still holds. One edge case needs care. The factory publishes with postValue, so getValue() right after create() may still return the previous source, or null. A test should pin down that a null value is a no-op and that a published source gets invalidated.